The timing types are named inconsistently: the per-event marker is called TimedEntry, and the tracker's reporting call is addEvents, which suggests adding a list rather than recording one interval against a mark. EventTracker2 needs to follow the new naming of the timing marker and the tracker's recording method, so the code reads clearly and still compiles. Behaviour stays the same.

EventTracker2 keeps a map from string keys to timing entries. putEntry stores an entry under a key. The method that takes string, string2 and l looks up the entry under string2. If there is one, it reports it to AdTimingTracker together with l and a one-element array holding string. Either way, it then stores a fresh entry under string that starts at l, with the two other constructor arguments null. The entry type and the tracker method are being renamed elsewhere, so this class has to switch to TimingMark and to AdTimingTracker.record. Keeping the old names through aliases would only leave two vocabularies side by side.

This is purely a rename in this file. The map's value type, the putEntry parameter, the local variable, the constructor call and the tracker call all change together. The null check and the replace-on-put behaviour stay as they are. Other callers of addEvents or TimedEntry probably need the same update, and I should search the project for them. A test should check that a mark recorded under string2 is passed to record with l and [string], that nothing is reported when no mark exists, and that string always ends up with a new mark.